The scene UI still builds against the old scenestore.SceneStore. That store is now devices.scene.SceneStore, and its methods have been renamed. The scene control, adapter and edit screens need to compile against the new store and keep working as before: connection gating, running scenes, and editing scenes.

SceneControlFragment imports scenestore.SceneStore. When device state changes, it pushes connectivity into the store with setConnected before calling notifyDataSetChanged, so bound cards read the fresh value. Starting a scene calls runScene with a callback that reports the result through showRunResult. The relocated store exposes setEnabled and activateScene instead, so the fragment no longer compiles. I am mapping each call one to one, keeping the order of operations and the callback as they are. I am not adding a shim in the old package, because that would leave two names for the same store.

The same rename reaches other files. SceneControlAdapter switches isEditable to isEnabled. SceneEditFragment switches saveScene to updateScene and getSceneRoutines to getSceneIds. The name getSceneIds is a little unclear, because the edit screen still uses it to look up the routine, so I should check that it returns the same mapping. Other users of the old package probably need the same import update. A test should confirm that disconnecting hides the edit icons and that running a scene still reports its result.